The month-step collect goes past the requested end time. The range is cut into one-month windows, and the last window always covers a full month, so rows dated after endTime are collected too. The last window should stop at endTime so that only the requested range is collected.

Today the loop starts with loopCollectStartDate at startD and loopCollectEndDate at DateUtil.addMonth(startD, 1). Each pass formats both dates into a DaySection and calls runCollect. Nothing clamps the end date. For 2019-09-15 to 2019-11-01 the second window runs 10-15..11-15, and a single short range such as 2020-01-01..2020-01-15 collects a whole month, which picks up a row of 2020-01-20. The comment even records that the last window can end after endD.

I want to keep the windowing and the start/end chaining as they are, and change only the end passed to getDaySection: loopCollectEndDate if it is before endD, otherwise endD. Changing loopCollectEndDate itself is tempting, but I have not checked how it drives the loop condition or the next window's start, and clamping only the DaySection leaves that untouched. When the window end equals endD, before() is false and endD is used, which is the same date. The comment needs updating to say the last window ends at endD. A test for type 2 over 2020-01-01..2020-01-15 should find only ids 1, 2, 3 and not the 2020-01-20 row.